The generated view binding classes, such as the one for popup_filter_key and its siblings for the other popups and activities, depend on an unexplained interface and a lookup helper with an unreadably long name from a package called "unnamed". Nobody can tell what these are, and the IDE and other tooling cannot treat the classes as normal view bindings. These classes should rest on the standard AndroidX view binding library instead. Nothing should change for callers: the same views are found, in the same order, and missing views are reported the same way.

Right now PopupFilterKeyBinding implements md9. Its bind method resolves each child view through nd9 and a very long method name, passing rootView and an id. It works inside a labelled block, missingId. Before each lookup it sets id to the next resource: iconView, content_layout, enable_switch, titlebar, title_text, description_text. If a lookup comes back null, it breaks out, so the failure names whichever id was last assigned. footerLayout is not looked up at all; it is rootView cast to LinearLayout. The titlebar view is handed to TitlebarActionBarBinding.bind to build a nested binding. The class comment says bind either fills every field or throws.

The problem is only where the dependencies come from. It is unclear what md9 and nd9 are meant to be, and the lookup method's name tells a reader nothing. These classes follow the shape of standard AndroidX generated bindings, so the plain fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every lookup calls ViewBindings.findChildViewById(rootView, id). I still need to check that the method md9 requires has the same signature as ViewBinding's getRoot. If it does, the existing root accessor satisfies the new interface without edits.

I could instead call rootView.findViewById directly and drop the helper. I won't, for two reasons. findChildViewById is what the standard generator emits, so the hand-maintained classes stay consistent with generated ones. It also probably searches only the descendants and does not match the root itself, which is likely the behaviour nd9 had. Swapping in findViewById could quietly change which view gets matched when the root shares an id. Keeping one helper per lookup also leaves each call site a single-token change.

The edge cases concern ordering and the error path, and I keep both exactly as they are. Each id assignment still comes before its lookup. The casts stay the same: ImageView, LinearLayout, Switch, plain View for titlebar, TextView for the two texts. footerLayout stays a cast of rootView, and the nested TitlebarActionBarBinding.bind call is untouched. Because the order is unchanged, the error still names the first missing view when several are absent. The sibling classes carry comments about this ordering, and reordering would break it. In PopupFilterKeywordBinding, contentLayout is bound to keyword_layout rather than a matching id, and I leave that alone.

The same swap applies to every binding class that imports from that package. PopupFilterKeywordBinding, ActivityMarkConfigBinding and PopupFilterTypeListBinding change the same way, along with the rest. ActivityMarkConfigBinding imports com.caldedex.data.R, so it probably lives in a different module from the others. I need to check that each affected module's build declares the androidx viewbinding dependency, or enables view binding. I also need to find out whether anything else still references md9 or nd9 before the package can be dropped.

A test should inflate popup_filter_key and call bind, then check that every field is non-null and that footerLayout is the root. It should also check that the titlebar nested binding exists. A second case should strip a view from the hierarchy, or bind to a layout that lacks it, and confirm that bind throws. The error should name the first missing id in lookup order, for example iconView ahead of title_text. Matching cases for the sibling bindings would catch any class where the lookup order slipped during the change.